The caption item editor still names the old phase classes from the `transcription` package (model download, audio read, model load, listening, and the `TranscriptionPhase` base). The transcription engine and speaker pipeline now report their progress through the new sealed phase family in `app.captions.transcription`. The status line has to keep working during transcription. It should show downloading with the model's display name, reading the audio, loading the model, and listening, each with its progress where the phase has one. It should also keep "Starting…" for no phase.

The Transcribing branch in `CaptionItemEditor` reads `item.getPhase()` as a `TranscriptionPhase`. It picks the status text with an instanceof chain over `ModelDownloadPhase`, `AudioReadPhase`, `ModelLoadPhase` and `ListeningPhase`, and builds a `d4.h` from the text and an optional progress. `TranscriptionEngine` now emits `ReadingPhase`, `LoadingModelPhase` and `GeneratingPhase`. `SpeakerPipeline` wraps download fractions in `DownloadingPhase(model, fraction)`. All of them are subclasses of `SpeakerPhase` in `app.captions.transcription`. The item's phase is probably typed as `SpeakerPhase` now, so the old casts would never match and the editor would fail to compile or fall through.

I'll keep the structure and swap in the new types one for one. Download becomes `DownloadingPhase`, still reading `model.displayName` and `progress`. Audio read becomes `ReadingPhase`, model load becomes `LoadingModelPhase`, and listening becomes `GeneratingPhase`. The user-facing strings stay as they are, "Listening…" included, even though the class is now called Generating. The fields are `@JvmField`, so this Java code can read `.progress` and `.model` directly. `LoadingModelPhase` is a Kotlin `data object`, but an instanceof check still works on it. I could switch over the sealed class instead, but this is Java, so I'll stay with the chain. The else branch keeps its behaviour: a null phase shows "Starting…" and any unlisted type throws.

I still need to check that `CaptionItem.getPhase()` returns `SpeakerPhase` and that nothing else imports the old `transcription` classes. A test should feed each of the four phases plus null and check the text and progress handed to `d4.h`: the download text includes the display name, and model loading gets a null progress.